Analytics events in the discover screens still go through the separate AnalyticsReporter helper and not the project's monitor-side HiAnalyticsControl entry point. That leaves two reporting paths. Route this activity's account-detail event, and the matching discover and UGC events, through HiAnalyticsControl so reporting is consistent.

Today the account detail activity sends event "100460101" through AnalyticsReporter.report. It passes the activity, the event id, and a HiAnalytcsDiscover built from "1", currentPage, uid and userName. currentPage is set to 2 when the page is not the user's own. The need is consolidation: this screen and its siblings in the discover and UGC flows all use an unnamed reporting helper, while the monitor package already offers HiAnalyticsControl. I swap the import and call HiAnalyticsControl.onEvent with exactly the same arguments, so the event id and payload do not change.

The same switch is needed in the tag tab fragment, album photo, short content, UGC create and sub-tab fragment classes. In the sub-tab fragment, the call that takes extra ReportParams maps to sendHiAnalyticsEvent, not onEvent. I should check that onEvent accepts a Context plus a HiAnalytcsDiscover-style payload the way report did. A test should pin down that "100460101" still fires once, with currentPage 2 for another user's page.